The key-mapping check in GameScreen compares getGameAction results against bare numbers (2, 5, 1, 6), and the fallback mapping calls getKeyCode with bare numbers (2, 5, 1, 6, 8). Nobody can see which directions these mean without looking them up. The text-layout code also has a stray getHeight call whose result is thrown away. This should be cleaned up with no change in behaviour.

Right now, the block that checks whether the stored keyCodes still fit the canvas asks getGameAction for the first four codes and compares each result to a literal number. When the check fails and force is set, it rebuilds the codes from getKeyCode with literal numbers. Canvas already has named constants for these game actions: LEFT, RIGHT, UP, DOWN and FIRE. I'll use those names. In MIDP they hold exactly these values (LEFT 2, RIGHT 5, UP 1, DOWN 6, FIRE 8), so the comparisons and the rebuilt mapping stay the same while the order left, right, up, down, fire becomes clear. The soft-key codes -6, -7 and -8 aren't game actions, so I'll leave them as literals. The test "force == true" becomes plain "force". The IllegalArgumentException catch around the check stays, because getGameAction can still throw it for codes that aren't valid.

In the text-wrapping routine, CGame.gameCanvas.getHeight() is called and its result is never used. Only maxWidth, from getWidth, matters. I'll remove that call. A getter should have no side effect we depend on, but I'd check that quickly. To verify, keys should behave the same before and after: same key mapping on the same device, same forced fallback mapping, same line breaks in wrapped text.